Taking a photo with the camera from a photo event screen sometimes fails. If the system destroys the activity while the camera app is open, the photo's file location is lost on return. Cancelling the camera still opens the image clip dialog with no photo in it. Both cases should behave sensibly: a real capture opens the clip dialog, and a cancelled one does nothing.

PhotoEventActivity keeps the camera output location in the field fileUri and reads it in onActivityResult when requestCode equals REQUEST_IMAGE_CAPTURE. Camera apps are memory-heavy, so Android often kills our process or activity while the camera is in front. When the activity is recreated, fileUri is back to its default, probably null. The ImageClipDialog is then built with no image. Separately, the capture branch never checks resultCode. A user who backs out of the camera still gets the dialog, pointing at a file that was probably never written.

I'll store fileUri in onSaveInstanceState as a Parcelable under a "fileUri" key and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult during recreation, so the field is set in time. Uri is Parcelable, and a null value round-trips without trouble. The capture branch should also require resultCode == RESULT_OK. To test, rotate the screen or turn on "don't keep activities" during capture: the dialog should open with the taken photo. Cancelling the camera should open nothing.